Custom views that read their attributes from XML ignore some of them. Setting android:textStyle (for example bold) has no effect. The background and android:enabled values are also read unreliably, so a view declared with enabled="false" or a custom background can come up wrong. These XML attributes should take effect as written.

In readTextAttributes, textStyle is read with getResourceId. textStyle is a flag/enum attribute that holds a plain integer, not a resource reference. Because of that, getResourceId most likely falls back to the default 0 and the style is lost. Reading it with getInt returns the actual flags. The existing fallback of 0 for "not set" still holds.

In readDrawableAttributes, the array passed to obtainStyledAttributes lists android.R.attr.background before android.R.attr.enabled. The framework expects that array sorted by ascending attribute id, and enabled has the lower id. With the wrong order, lookups can miss or return the wrong slot. That is probably why @SuppressLint("ResourceType") is sitting there. I could keep the order and hope the lookups work, but sorting the array is the correct fix. I put enabled first, then swap the indices: getDrawable(1) for the background and getBoolean(0, true) for enabled, keeping true as the default. The text attribute array should probably get the same ordering check.

A test should inflate a view with textStyle="bold", a custom background and enabled="false". It should then confirm that all three come through in TextAttrs and ViewAttrs.